The position command built in CmdManager comes out wrong. Southern or western coordinates encode badly, short values come out with the wrong byte count, and the IMEI and coordinate bytes do not reliably reach the packet. Devices need a fixed-layout frame: IMEI, type, then 3-byte latitude and longitude magnitudes.

Right now the builder takes the last 10 hex characters of the IMEI, turns them into bytes, and appends the type byte. It then formats `180000 * latitude` and `90000 * longitude` with `decimalToHexString`. As far as this stretch goes, neither `imeiBytes` nor those hex strings are added to `list`. The coordinates are also scaled with their sign, so a negative latitude or longitude gives a negative number whose hex form is unclear. Small values give strings shorter than six characters, which makes the frame length vary. The sign information is already carried separately, since `judgeCoordinates(latitude, longitude)` produces the hemisphere bits.

So I append `imeiBytes` to `list`, encode `abs()` of each scaled coordinate, left-pad the hex to six characters, and add each as 3 bytes. This leaves the signs to the hemisphere bits instead of adding a second signed encoding. At the extremes, 90 times 180000 and 180 times 90000 both reach 16,200,000, which fits in 3 bytes. I still need to check that later code does not also append the IMEI bytes. A test should cover three things: mirrored coordinates give identical magnitude bytes and differ only in the hemisphere bits, small values pad to exactly 3 bytes, and the IMEI bytes and type byte come first.